The Robolectric UI tests have grown their own copies of the same screen steps. A "wait until this text shows", a "tap whatever shows this text", and a "hand a finished screen's result back to its caller" helper each exist more than once. The helper classes in the card tests and the profile tests each keep a slightly different version. The steps for opening a card's action screen and for starting a new card from a template are also repeated inline inside tests. These steps should live in one place that every test area shares. Then the tests read as user actions, and a fix to how a tap or a wait works lands once.

Right now the card-area helper class Ui has its own awaitText, find, click and returnResult. click idles the main looper, finds the text in the newest showing dialog or else the activity, climbs to a clickable parent, and performs the click. The profile area's Screen has another click and a clickRow over its own text-gathering code. CardActionsTest builds a raw ACTION_DOWN/ACTION_UP on the card face, waits for the next started activity, and idles two seconds before waiting for the holder's name. The test in this file, firstCardFromTemplate, repeats by hand what Ui.newCard already does: tap btn_add_vbc, take the AddNewVBC editor, start the TemplateSelector from the editor's next intent, and wait for its colorAdapter. The cause is plain growth. Each area copied what it needed, and the copies have started to drift.

I am moving these generic steps into AppDriver, which both areas already import. awaitText, click and returnResult go there, along with a step that opens a card's actions by title. Keeping the per-area Ui and Screen classes for their domain-specific bits, such as type, card, home, newCard and the More-tab and account screens, keeps the split clear. AppDriver holds screen mechanics, and the area helpers hold what a person does in that area. I could have made Screen call Ui or the other way round, but they live in separate test packages, and Ui is package-private. A shared driver is the only place both can reach.

In this file, firstCardFromTemplate then starts from Ui.newCard(Ui.home(...)) and uses its editor, selector and pick. It calls AppDriver.click for "Continue", "Yes" and "Publish", and AppDriver.returnResult and AppDriver.awaitText. The Intent and TemplateSelector imports become unused. secondCardOnTheFreePlanOffersPro switches to AppDriver.awaitText and otherwise stays as it is. CardActionsTest drops cardFace and its touch code in favour of AppDriver.cardActions. Ui.openActions also goes, because it depended on CardActionsTest.cardFace. Screen's click and clickRow callers need to move to the AppDriver versions, and the profile tests that used them probably need a look.

The behaviour has to match exactly. That means the looper idles before and after a click, the dialog-first newest-to-oldest search, the climb to a clickable parent, the finishing check in returnResult, and failure messages that list the on-screen texts and dialog texts. The existing tests are the check. Card creation must still fill in "Sales Manager" from the profile and publish. Delete must still remove the card. The Pro dialog must still appear on a second card. All three should pass unchanged in meaning.